When a user picks photos while editing a child task, the compressed images are added to the media list from the compression callback's background thread. The UI adapter may then see that list change off the main thread, which risks crashes or inconsistent display. Media list updates should happen only on the UI thread.

Right now `onCompressSuccess` runs `mediaList.addAll(PictureHelper.toLocalMedia(outList))` directly in the callback. It then posts only `refreshAfterCompress()` to the UI thread through `ThreadUtil.runOnUiThread`. The callback probably fires on a worker thread after compression. If so, `mediaList` changes off the main thread while the adapter backing the list may be reading it. That can cause list-inconsistency crashes in the RecyclerView, or a refresh that races with the mutation.

I'll keep the conversion to `LocalMedia` on the background side, since it's pure work on `outList`. I'll hold the result in a final local and move both the `addAll` and the refresh into one runnable on the UI thread. Moving just the add would leave the refresh as a separate post, which is less clear. A test should check that `mediaList` only grows on the main thread and that the refresh sees the new items.